In WebDownloadBridge, the case 13 branch reports the cache size by calling CacheManager.prepare() and CacheManager.getCacheSize(context). CacheManager now exposes getInstance() and getTotalCacheSize(context) instead. This branch has to call those so the code compiles and keeps returning the total cache size as a string.

Case 13 in WebDownloadBridge logs the cache size and returns it as a string. It builds a prefix from StringPairLookup, calls CacheManager.prepare(), and reads CacheManager.getCacheSize(context), doing both once for the log line and once for the return value. CacheManager's interface is changing elsewhere in this work. QKCustomService, for example, switches from reading CacheManager.INSTANCE to calling CacheManager.getInstance(). The old prepare/getCacheSize pair therefore probably no longer matches what CacheManager provides.

I keep the structure exactly as it is: the two accessor calls, the log, the string return, and the catch that prints the stack trace and returns a lookup string. I only swap in getInstance() and the static getTotalCacheSize(context). The discarded getInstance() results are odd, but removing them would be a separate cleanup. I still need to check that getTotalCacheSize is static and takes a Context. A test should confirm that case 13 returns the same total size value that it logs.